The TV app's theme wrapper class does not build against the real Compose and Kotlin APIs, and its content argument is never passed on to the theme. MainActivity themes its root through a separate path. The app should render its root through this one themed entry point, with the app's palette, shapes and typography applied.

Today MainActivity calls app.tv.theme.ThemedContent { AppRoot() }. ThemedContentLambda is a second, separate route. It imports runtime.Composer, material.ShapeSet, functional.Function2, injection.LambdaCache and v4.ButtonComposables. None of these match the androidx.compose or kotlin packages the app uses. It also calls ButtonComposables.theme without handing over the content it reads, so the root would never be drawn inside the theme.

I'll move the class onto androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd. It will call MaterialThemeKt.MaterialTheme with the scheme, shapes, typography and content, plus flags 438 and 0. The content needs a home inside app.tv.theme that holds AppRoot, so I'll add a small holder object there. MainActivity then invokes the class with currentComposer and 0. Because 0 & 3 is not 2, the skip branch never runs from that call.

I'm choosing this over keeping ThemedContent so there is one theming path rather than two. ThemeTest used ThemedContent, so it now wraps the same singletons in MaterialTheme directly. The test should still pin the primary and onPrimary colours and the titleLarge font family. I still need to check that ColorPalette exposes getColorScheme() and that CornerShapes.shapes and AppFonts.typography are reachable from Java as fields.